Two tests in ListTest, one for the tutorial list and one for the practice-tutorial list, each end their loop body with the same check: tap the toolbar's up arrow and assert that the activity finishes. The duplication makes the tests harder to maintain. The up-arrow check should live in one place, with the coverage and behaviour unchanged.

Each loop in the two list tests launches a list, checks the toolbar title against the expected title, and calls assertNumberedRowsWithPages with the row ids and the tutorial list. It then calls shadowOf(list).clickMenuItem(android.R.id.home) and asserts list.isFinishing(). The helper already receives the activity as its first parameter, and both callers end with the same two lines. The cleanest fix is to put the up-arrow click and the finishing assertion at the end of that helper and delete them from both call sites. I'll add a short doc comment on the helper saying it also checks that the up arrow closes the list.

Order matters. The rows, topics and asset links have to be read before the activity starts finishing, so the click goes after the row loop inside the helper. That keeps the same sequence the callers run today. Any other caller of assertNumberedRowsWithPages would now also exercise the up arrow, so I still need to check whether there are others and whether that behaviour suits them. Both existing tests should keep passing with identical assertions, just run in a different place.